ScaffoldContentLambda, the composable body that lays out the filter list and submit bar inside the scaffold, reaches Compose layout constants and node-setter callbacks through opaque references. Examples are Arrangement.c, Alignment.a_2.m and a_2.a, and the L0.g_2.a_2 fields. It also imports a project-local ComposableFunction3 interface. None of this says what is being passed, so the Column and Box setup is hard to review or maintain. The references should point at the real Compose APIs they mean, so the layout reads as ordinary Compose and stays in line with the files around it.

The lambda emits a Column and then a weighted Box by hand. It builds a measure policy through C.u_2.a with an arrangement and an alignment. It reads the compound key hash and the current composition local map, materializes the modifier, and creates or reuses a node. It then applies the policy, the locals, the hash and the modifier through four setter callbacks. Several of those inputs are fetched through an unclear path. The arrangement is Arrangement.c, the alignments are Alignment.a_2.m and Alignment.a_2.a, and the node factory and setters are L0.g_2.a_2.b_4, g_4, f_4, j and d_4. The logic is fine. The problem is that nobody can tell what is being configured without tracing those fields.

The file passes these values to the same slots as the standard Column and Box emission, and their order makes the mapping clear. Arrangement.c in a column policy is Arrangement.Top. Alignment.a_2.m as the horizontal alignment is Alignment.Start. The Box's Alignment.a_2.a is Alignment.TopStart. The factory and the four setters line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The neighbouring files are getting the same treatment, for example Alignment.Center in a Box and RectangleShape, so I'm keeping the mapping consistent with them.

For the imported ComposableFunction3 I'll alias kotlin.jvm.functions.Function3 under the same name instead of renaming every use. That keeps the class declaration and call sites untouched, which is the same aliasing approach the other files use for Typography. I'm leaving C.u_2.a and C.j_2.d as they are for now. Rewriting them into the real column and box policy helpers changes more surface, and their signatures still need a look. The same goes for ArgumentsChecker.updateCompositeKeyHash.

The risk is getting a mapping wrong. Top versus Center, or Start versus CenterHorizontally, would compile and silently move content. So the check is behavioural. A UI or screenshot test of the filters screen should confirm the list sits top-start and fills the weighted area above the unweighted FilterSubmitBar. It should also confirm that both share the single listState. Nodes should keep their modifiers and locals across recomposition, meaning the guarded apply calls still fire on insert or when values change. The project also has to compile against the real ComposeUiNode companion members, so the removed ComposableFunction3 source must not be referenced anywhere else. That still needs a search.